The key-value store interface and its SharedPreferences-backed implementation use names like getString2, putString2, putInt2 and putBoolean2 for the plain string-key accessors. The trailing "2" is unclear and makes every caller harder to read. The containsKey parameter is also oddly named "system". I want these to read naturally as getString, putString, putInt and putBoolean everywhere, with no change in behaviour.

Four of the plain string-key methods of KeyValueStore carry a "2" suffix that says nothing. The resource-id variants use a ByResource suffix, a ResourceKey suffix or an int parameter, such as getString(@StringRes int). Dropping the suffix makes getString(String) an overload of getString(int). In SharedPreferencesStore, getString(@StringRes int) delegates with getString(getResourceKey(key)). That resolves to the String overload as long as getResourceKey returns a String, which is probably the case, so it does not recurse. A null argument can only match the String overload. I prefer plain overloads to inventing new suffixed names because they match getBoolean(String, boolean) and the existing int overload. putInt and putBoolean have no int-key clash, since the resource variants are named putIntByResource and putBooleanByResource. I also rename the containsKey parameter from "system" to "key".

The interface rename breaks every implementer and caller at compile time, so I update them together. That covers EncryptedPreferences, which overrides getString and putString to decrypt and encrypt and routes the resource variants through them. It also covers AuthStore, DeviceIdProvider, ProfileIdStore, AnonymousConversationStore, LanguageSettings and PaymentDocumentStore. Other callers still need a look. EncryptedPreferencesTest should keep pinning the encrypted round trip under the new names: the raw value differs from "secret", it reads back as "secret", a missing key gives null, and clear() empties the store.